Several fields on GameConfig have names that say nothing about what they hold. The current scene number is called `scale`, the save-slot summary table is called `table`, the music player is `data`, and the sound toggle is `loaded`. This makes game code and tests hard to read and easy to misuse. Give these fields descriptive names across the game and its tests, with no change in behaviour.

GameConfig's static fields are named as if they meant something else. `scale` is the current scene number: it is written to saves first and asserted as 1 or 2 after scene changes. `phase` is the entry index the hero arrives at. `table[slot][0..2]` holds each save slot's scene name, date and time, with "无记录" meaning empty. `data` is the MIDI player, `loaded` is whether sound is on, and `state` is the record to load when switching scenes. I'm renaming these to `sceneNumber`, `entryIndex`, `saveSlotInfo`, `music`, `musicOn` and `loadRecord`. Nearby, GameScreen's `sceneId` becomes `weatherType`, and MainMenuScreen's `isFinished` becomes `load`, because its final step starts the music and returns true. A plain rename keeps the save format and behaviour identical, so no adapter layer is needed.

Every reference has to move together, including MainMenuScreen, ItemMenu's save and settings code, and the tests. Any stale name will fail to compile, so the build itself catches missed spots. Other uses of `isFinished` and `sceneId` probably exist and still need a look. The tests change only in the names they read. SaveLoadTest, for example, still checks scene number 1, "青石村" in slot 1 after saving, and "无记录" for an empty slot 0.